In IandosManager, Wiegand listeners are kept in a plain list that the binder callback walks by index while apps may register or unregister on other threads. A listener added or removed mid-dispatch can cause skipped callbacks, an out-of-range error, or a listener getting stale data. Dispatch of card reads needs to stay reliable while registrations change concurrently.

Right now mWiegandDataListener is an ArrayList. The binder callback's onWiegandDataArrived rejects unsupported types, then loops by index over size() and get(i). That callback probably runs on a binder thread, while add and remove come from app threads. The list has no synchronization, so a concurrent change can shift indices, make get(i) throw after size() was read, or leave memory visibility undefined. It also breaks if a listener unregisters itself from inside its own callback.

I could wrap the loop and the add/remove methods in synchronized blocks. But then listener code would run while holding the lock, which invites deadlock and stalls the binder thread. A CopyOnWriteArrayList suits this case better: listener sets are small, mutations are rare and dispatch is frequent. I'm switching the field type, replacing the ArrayList import, and using a for-each loop so each dispatch reads one stable snapshot. The register and unregister methods still need a look, but they probably only call add and remove, which keep working. A test should check that a listener removing itself during a callback does not throw and that the other listeners still receive the event.